The lookup of the "xgram_ads" preferences is written out twice in the ads config class, and the tests and the example reach it through a helper in the client test class. There should be one shared place to get these preferences, so production code, tests and the example all use it.

Right now XGramAdsConfig builds the preferences inline in two places. isEnabled() calls ApplicationLoader.applicationContext.getSharedPreferences("xgram_ads", Context.MODE_PRIVATE) to read "enabled", and endpoint() makes the same call to read "endpoint". The test side has its own copy: XGramAdsClientTest declares a static prefs() helper, and XGramAdsConfigTest and the XGramAdsExample runner borrow it. So the file name and mode live in three places, and non-test code depends on a test class. I plan a package-private static prefs() on XGramAdsConfig and use it in isEnabled() and endpoint().

I keep it package-private rather than public, because the tests and the example probably share the package, and nothing outside needs it. The defaults stay as they are: "enabled" falls back to true, and "endpoint" falls back to the same address. The helper in XGramAdsClientTest goes away, and its now-unused Context and SharedPreferences imports go with it. That test, XGramAdsConfigTest, and the example switch to XGramAdsConfig.prefs(). The existing tests should still pass, since they already write "endpoint" and "enabled" into that same store and expect the config to pick them up.